The rewarded-video path in the TopOn ad implementation is misleading to read. In `innerShowVideo`, a local variable is named `mRewardVideoAd`. The `m` prefix makes it look like a member field, so readers may assume state outlives the call. The two listener failure callbacks name their `AdError` argument `errorCode`, although it is an error object and not a code. I want these names to match what they hold, and the log line that already says `videoAd`. Behaviour, log text and notifications to the JS side must stay exactly as they are.

Today `innerShowVideo` declares a local `ATRewardVideoAd mRewardVideoAd`. It fills it either from a freshly created ad or from `tVideoAdMap.get(sAdId)`. It then logs readiness, and either shows the ad or sets `bNeedShowVideoOnLoad` and calls `load()`. The name carries a member-field prefix even though it lives only for one call. The log message already reads "innerShowVideo videoAd.isAdReady():", so the code and its own log disagree. In the listener, `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` both take an `AdError` named `errorCode`, and they only ever call `toString()` on it. The name hints at a numeric code, which is wrong.

I'll rename the local to `videoAd` so it lines up with the log, and rename both callback parameters to `adError`. I'm keeping this a pure rename rather than promoting the local to a real field. The cached instances already live in `tVideoAdMap`, and a field would add shared state with no purpose. The anonymous listener refers to the `final` variable `newAd`, not to the local being renamed, so capture is unaffected. I still need to check that the class has no field or inherited member called `videoAd` that the new local would shadow in a confusing way. Nothing inside this method would change meaning, but a clash would hurt readability elsewhere.

I'll leave the log strings alone, including "onRewardedVideoAdPlayFailed errorCode:". Anyone grepping logs keeps the same text. Each failure still forwards `toString()` of the error to `JSBridgeCall.notifyAdFail`, and the load-failure path still notifies only when `bNeedShowVideoOnLoad` is set before clearing it. The preload-versus-requested-show logic and the Chinese comments stay as they are.

No other file should need touching, since both names are method-local. There is nothing new to assert in a test, because behaviour is unchanged. The useful checks are that the module compiles, and that one request on a cold placement and one on a ready placement still produce the same log lines and the same JS notifications as before.